In the Stage 27 view, the field that counts enemies killed by beams has a profane name that says nothing about its purpose. The counter matters: it decides whether the walls run slow after enemy 6 appears, and whether the all-seven-shot-down bonus is given at the goal. Please give it a clear, descriptive name. Gameplay must stay exactly the same, and the existing Stage 27 test that reads this field by name must keep passing.

Today the Stage27View field called `fuck` is an int with three jobs. The beam-hit loop increments it when an enemy's HP reaches zero. The enemy-spawn code reads it at index 6 and sets `isSlow` to true only when it is still 0. The goal check reads it and grants the bonus when `!isSlow`, the count equals 7, and `isAddPointGoal` is not yet set. The reset routine sets it back to 0. The comments already call it the shot-down counter, but the name doesn't, so anyone reading those branches has to rebuild its meaning. That's the whole problem.

I'll rename it to `shotDownCount`, which matches the comments and the way it's used. It should stay a plain int field, and every read, increment and reset should keep its current condition. I'm not wrapping it in a getter or changing its type, because the goal is a pure rename with no change in behaviour. The increment, the `== 7` and `== 0` checks, and the reset all have to change together, or the class won't compile.

What breaks silently is the Stage25To28Test case. It reads the field by reflection through ReflectionHelpers.getField with the string name, so the compiler won't catch a mismatch. That string has to change to `shotDownCount`. The test should keep checking that after a full winning play the goal is reached and the counter is 7, along with the result and boxedPoint preferences. It's probably worth searching the rest of the project for other string references to the old name.